The item model class is called Item3, and that numbered name leaks into the learn-level buttons, dialogs, quiz results, text helpers and tests. The class should simply be called Item everywhere it is used, so the code reads plainly and nobody wonders what the 3 means.

LearnLevelButtons keeps the current word as an Item3? and takes one through setItem, and it imports lib.wordbit.data.Item3 for that. The same pattern shows up across the project: ReportDialog, ResultData, SentenceTextHelper, ReviewHolderItem, TextUtils2, PatternInfobox, MainActivity, LearningNavigator and the tests. It is unclear why the class carries a number. Keeping an alias or a thin Item subclass beside Item3 would leave two names for one thing, so I rename the class itself. Every reference then moves in the same change, down to Item3.CREATOR in ContentDatabaseTest, Item3.ItemType in ContentFormatter, and the Javadoc in ItemEntry that mentions Item3's kinds and ranges.

This is a pure rename. In this file only the import and the two types change, and setItem still stores the item and calls update. Parcelable reading goes through CREATOR, and I should check whether any persisted or reflective data depends on the class name. There is no new behaviour to test. A full compile plus the existing parcel round-trip and ItemCache tests should show nothing broke.